When several devices are discovered while some are already stored, default names can still clash with stored ones, and a device added after the stored list finishes loading can be missing from the displayed list. Discovered devices should get unique names and always show up.

Today, when a discovered device needs a default name, the code builds the description from its base name plus an incremented totalAdded. It then walks addedDeviceList once and bumps the number each time it meets a match. A single pass misses collisions: if a bump produces a name that matches an entry earlier in the list, that entry is never checked again, so a duplicate survives. I'll swap the loop for a while that keeps bumping as long as any stored description matches. That way the final name is checked against every stored entry. It always ends, because the stored list is finite.

The second problem is timing. onNext publishes the list. But a device whose add waited for the stored list is appended to discoveredDevices after that publish, so the UI never gets it. I'll call updateDeviceList with a snapshot right after the add, before _discovering goes false.

Tests should cover stored names arranged so that a single pass would collide. They should also check that a delayed add still shows up in the published list.